This class, which holds several unrelated implementations behind one name, is cluttered with statements that do nothing. There are local variables that are read once and never used, casts that only serve a null check, a subtraction of zero and a chained assignment into a variable that is never read again. Several imports exist only to support those statements. This makes the code harder to read and review. The clutter should be removed so each method says only what it does, while every observable behaviour stays exactly the same: return values, thrown exceptions and their messages, and logging.

Much of this class is statements with no effect. The consent and opt-out readers and the section length check each copy the static `e.d` into a local `IntRange d` that nothing reads. They then call `e.b`, which throws an IllegalArgumentException carrying the message. The hash-to-Base64 routine reads `zze.$r8$clinit` into `i6`, `i7` and `i8` in its three catch blocks. The reason for that name is unclear, but each value is dropped before `zzo.zzg` logs the error. The eased float animation reads `VectorConvertersKt.FloatToVector` into an unused `ServiceStarter` just before it returns the blended value.

The one real effect these reads have is to force static initialisation of the owning class. For `e`, that initialisation happens anyway, because `e.b` is called on the next line. For `zze` and `VectorConvertersKt`, it only moves the point at which those classes first load. I still need to check that `zzo.zzg` does not depend on `zze` having been initialised first. If I drop the unused `d` field in `e` as well, its only job, naming the range 0 to 2 for a 2-bit field, goes with it. The messages passed to `e.b` stay word for word, so callers that match on them are not affected.

The other cases are plain redundancy. `getCodecCount` and `getCodecInfoAt` cast `this.cache` to `MediaCodecInfo[]` just to compare it with null. The comparison works the same on the uncast field, and the returns still cast. The only difference is that a wrongly typed cache would now fail in the return rather than in the check, and both ways it fails with a ClassCastException. `getValueFromNanos` and `getVelocityFromNanos` subtract zero from the millisecond count before clamping it, and dropping the zero changes nothing. The string append writes the new size into both the field and the local `length`. Since `length` is not read after that, a compound assignment to the field is enough. The int-array constructor keeps `Arrays.copyOf(iArr, iArr.length)` inline instead of through a temporary, and the comment about defensive copying stays beside it.

I considered keeping the static reads and just marking them, but they carry no intent that a reader can recover, and keeping them would keep the imports alive too. Removing the statements lets `VectorConvertersKt`, `zze`, `ServiceStarter` and `IntRange` drop out of the imports here. I will confirm that none of them are still used elsewhere in this file. I also need to confirm that nothing else refers to `e.d` before removing it.

Edge cases to keep exact: a zero duration still jumps to fraction 1, and play time is still clamped to the range from 0 to `operationsSinceCleanUp`. `getVelocityFromNanos` still returns 0 for a negative clamped value. Hash writing still stops at the first IOException after logging it, and the method still returns the initial result when the final conversion fails. The codec list is still fetched lazily once and then reused.

A test should pin behaviour rather than structure. The consent, opt-out and length checks should throw IllegalArgumentException with the same messages for invalid sections. Animation values should match before and after, for example a 300 ms duration at 150 ms before easing. Repeated appends should advance the size by each string's length, with the characters in order. Codec lookups should return the same count and entries. A Base64 hash failure should still log and return the fallback value.